Door pivot axes are set with the bare numbers 1 and 2 in every house part and in the Door constructor. A reader cannot tell which side a door hinges on without looking up what the number means. The hinge side should be readable at each call site.

Today ChimneyHousePart calls setPivotAxis(1) on its door controller. Other house parts do the same with 1 or 2, and Door's constructor gives its left panel axis 1. The comment beside the call says only "pivot axis 1", which gives no meaning. I want each call to say which side it means, and the value passed must stay the same. I'll use the named LEFT and RIGHT constants on SlidingDoor and import that class wherever it is needed. I am not adding a second copy of the values, so the pivot code and every house part share one definition.

Here 1 becomes SlidingDoor.LEFT, and 2 becomes RIGHT in the other parts. I still need to confirm that LEFT equals 1 and RIGHT equals 2. If either is off, every door would silently flip its hinge. A test should check that each house's controller ends up with the same pivot-axis value as before. The max-angle settings stay as they are.